The "Mine" tab in the home module can't get a data-binding object for its layout. The module's binding mapper has no layouts registered, so asking for fragment_mine returns null and the fragment can't set up its views. fragment_mine needs to be recognised so the Mine screen can inflate and reach its header, name, VIP button, list and ad container.

Today DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, any layout id, fragment_mine included, misses the lookup and returns null. InnerLayoutIdLookup.sKeys is empty too, so the tag-to-layout lookup has nothing to find. The FragmentMineBindingImpl class now exists and maps the eight id'd views plus the root, so the mapper just has to know about it. The lookup is keyed by int constants, so I add LAYOUT_FRAGMENTMINE = 1, register R.layout.fragment_mine against it in a static block, and make getDataBinder build the Impl when the view tag is "layout/fragment_mine_0". Any other tag on that layout throws IllegalArgumentException, so a wrong tag fails loudly instead of quietly returning null. I also add the same tag-to-R.layout.fragment_mine entry to sKeys.

The null-tag check ("view must have a tag") stays as it is. The other getDataBinder overload and any dependency mapper list probably need a look, in case they should also cover this layout. A test should inflate fragment_mine and check that it gets a FragmentMineBindingImpl with the view fields filled in, and that a mismatched tag raises the exception.